Several message dialogs in the PO module client pass bare numbers (1 and 0) as the message type to UtilGui.showMessageDialog. That makes it hard to tell which icon and style each dialog uses. Each call should name its intent, informational or error, so the code reads clearly. What users see must stay exactly the same.

Three calls to UtilGui.showMessageDialog in POModuleClient pass raw integers as the last argument. Two pass 1: the bid-request notice in the receive handler and the "There are no picks for this order." notice. One passes 0, for the "PO Error" dialog shown when the response is not a success. These match Swing's JOptionPane message types, where INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. So I can swap in the named constants without changing any behavior.

I'll use JOptionPane.INFORMATION_MESSAGE for the two notices and JOptionPane.ERROR_MESSAGE for the PO error. I should check that javax.swing.JOptionPane is already imported in this file and add the import if it isn't. I'm not adding a separate constants class, because the helper probably forwards straight to JOptionPane, and its own constants are the clearest choice. That forwarding still needs a look in UtilGui. Since the values are identical, nothing new needs testing. A quick manual check that each dialog still shows the same icon is enough.